When an update is offered again on a new main screen after the first one has been closed, confirming it should open the download progress box on the current screen. Today the box is reused from the old screen, so it opens on the wrong, already-destroyed screen.

showDownloadDialog only builds a new Dialog when downloadDialog is null. After that it inflates the progress layout from mContext and keeps reusing the same Dialog. If the UpdateManager now holds a newer mContext, for example a fresh MainActivity, the cached dialog is still tied to the activity that created it. That activity may already be destroyed, so the download box belongs to the wrong screen. A Dialog built with a theme wraps its context in a ContextWrapper, so its base context is the creating activity. I also rebuild the dialog when that base context is not the same object as mContext.

I could instead null out downloadDialog when an activity is destroyed. That needs lifecycle hooks elsewhere, though, while this check keeps the fix local. The cast to ContextWrapper relies on the themed constructor, which is how the dialog is created here. The test destroys the first activity and builds a second one. It then taps commit on the update dialog and asserts with assertSame that the latest dialog's base context is the new activity.